On a narrow screen the player's bottom overlay is cramped. The video title (the message view) and the row of controls (settings, subtitles, cast, fullscreen) both sit along the bottom edge, one at the start and one at the end, so they crowd each other or overlap. The title should sit on its own line above the controls, using the full width, so it stays readable.

Right now PlayerView adds controlsContainer and messageView straight into the FrameLayout. Both are WRAP_CONTENT and both are pinned to the bottom, controlsContainer at BOTTOM|END and messageView at BOTTOM|START. Nothing tells them the other exists. When the screen is narrow, a long title runs under the buttons, because a FrameLayout only stacks its children on top of each other.

I'll wrap the two in a vertical LinearLayout that spans the full width and sits at the bottom gravity. The message view goes first and is MATCH_PARENT wide, so it gets a line of its own. The controls follow, and the LinearLayout's END gravity keeps them right-aligned as before. I could add margins or measure the title against the controls, but stacking them is simpler, and the layout handles it without any manual math. The inner addView takes the FrameLayout's LayoutParams, not LinearLayout.LayoutParams. The parent probably converts them through generateLayoutParams, but that's worth a check. After this, the View import isn't used anymore, so it can go.

Centered controls and the other overlays stay as they are. A test should check that on a narrow configuration the message view's bottom is at or above the top of the controls container.